A role's data permission on a physical form cannot be limited to the rows whose employee field points to someone in the user's own department. Such a condition should return exactly those rows, and this should work the same way for system fields as for the form's own fields.

The loop over SystemFieldEnum creates a Field for each system field that passes the filter. It fills in the object id (0, no form), the delete type (0, standing) and multiSelect (false), because FieldServiceImpl.getEbuilderFields unboxes that flag. The field number is never set, so it probably stays null. Code that turns a field into a column probably reads or unboxes the number, so a system field used in a permission condition likely fails there or maps to the wrong column. By convention, a system field's column is its own name, and number 0 is the value that signals this. I could add a null check at each consumer instead. Setting the number where the field is built matches how the other defaults are already supplied here, and it fixes every caller at once. I also want to extend the comment so it explains why the number is 0.

The consumer side in other files still needs a look, to confirm that 0 really sends it down the "column is the name" path. A jobs test should set up employees in two departments, make the user one of them, and save one form row visited by an employee in each department. It should then check that the role sees only the row whose visitor is in the user's department.